The customer class pay-freeze helper in com.norritec.cm.domain.util no longer compiles against the current ccb domain library. Its imports of the pay-freeze algorithm spot, BillSegment_Id and Payment now point at packages that no longer hold those types. It needs to build again without changing its behaviour.

Today this helper imports CustomerClassPayFreezeAlgorithmSpot from com.norritec.ccb.domain.admin.customerClass, and BillSegment_Id and Payment from the bare billSegment and payment packages. The library now keeps entity types under an entity subpackage and algorithm spots under algorithm subpackages. The pay-freeze spot has moved to algorithm.payFreeze, and the other two types to billSegment.entity and payment.entity, so these imports no longer resolve.

The fix is to retarget the three imports and leave the class body alone. I am not adding wildcard imports or wrapper types, because the move only changes packages and the simple names used in the code stay the same. Sibling classes move the same way. The pay-freeze spot in collection.algorithm, the payment-cancellation and post-bill-completion helpers, and the bill-segment freeze algorithms all get import moves of the same kind. Any other file still using the old paths probably needs the same change. A clean compile is the main check, and existing pay-freeze behaviour should stay the same.